Several game-board operations still fail with a "not written" runtime error as soon as they are reached. These include holding a node, finding the cell a node stands on, following a child's link, reporting a cell taken off the board, landing a piece, toggling a node to match another, and labelling a glyph with its block kind. Any game path that touches one of them crashes: drops, unlinking the root, item state, and moving layers along a drop's trail. Each should instead behave the way the rest of the board and renderer code already expects.

Today the Board methods applyKind, copyPositions, freezeNode, getCell, getLinkedNode, notifyCell, setItemState, unlinkRoot, update, updateFlag and kindAt each throw a RuntimeException naming themselves. They are small entry points that other code calls during ordinary play. BoardRenderer.releaseSlot reports through notifyCell, initLink on event -115 unlinks the root, and a landing goes through update. So a normal game crashes the first time one of these paths runs. The need is simply to give each a body that matches what its callers and the surrounding helpers assume.

Most of them are thin, and the right move is to lean on helpers that already exist rather than reach into fields by hand. freezeNode becomes setEnabled(false, node). updateFlag turns p on or off according to whether node.flags is non-zero. It is worth a later look whether flags ever carries bits other than the enabled one, since that would make this test too coarse. getCell passes node.x and node.y to cellIndex. unlinkRoot calls BoardRenderer.setParent with null. update forwards its flag to BoardRenderer.updateStatus. setItemState writes b into int 19 through BoardRenderer.setIntFieldAt, the field every mode starts at 2. applyKind wraps b in a new Attributes and hands it to BoardRenderer.bindItem, so the owner's label shows the kind as setPieceSize does.

getLinkedNode reads slot 0 and casts it to Sprite2. That matches how addChild links siblings, and it naturally yields null for the last child, which callers walking the chain probably rely on to stop. notifyCell looks up the board's mode in cell.owner.slots[5] and fires triggerEvent with b. Its flag argument goes unused, because the effect does not depend on it. If a cell's owner ever lacks a mode in slot 5, triggerEvent would get null; that case still needs a look.

copyPositions is the one with a little shape to it. It makes a new animation on the mode's panel and fills it from the shorts of the third trail track with BoardRenderer.initWithShorts, moving layer p with an argument of 1. It then schedules that track in effect 15 from 0 for 300 ms on the panel. This mirrors how BoardRenderer.drawSprites sets up the other two tracks, so the three stay in step. Inventing a separate timing here would let them drift apart.

kindAt has nothing real to read. No node type the code builds keeps block kinds, so the honest answer is -1, the same "no kind" a glyph gets when BoardRenderer.createNode rolls none. I write it as a switch on node.state with only a default branch rather than a bare return. That probably leaves an obvious place to add a case if a type that holds kinds ever appears, and it avoids guessing at a table layout that does not exist.

No other file needs to change, since every helper used is already in place. Tests should check that none of these methods throws any more. They should also pin the observable results: getCell equals cellIndex at the node's place, getLinkedNode returns slot 0 and null at the end of a chain, unlinkRoot leaves the root with no parent, setItemState stores b in int 19, freezeNode and updateFlag leave the expected enabled state, and kindAt returns -1. For copyPositions, a test should see an effect-15 track of 300 ms scheduled on the panel.